The comment-list success handling in GuestMainCommentActivity is duplicated: the Action1 success callback repeats what loadComments does inline. The two copies can drift apart. The activity should own that logic in one place, and the callback should only cast and delegate.

Today GuestMainCommentSuccessAction casts the emitted item to PageResponse, then calls activity.hideProgress. It replaces the comment list through commentAdapter.setNewData(response.rows) only when response.code equals "200". Its own comment says this mirrors loadComments. It reaches into the activity's adapter field directly, so the same rules live in two places. I am moving that body into an activity method, onCommentsLoaded(PageResponse), and the action just casts and calls it. This matches what the sibling GuestMainSuccessAction now does with onPostsLoaded. It keeps every callback thin instead of trying to make each action smarter.

A non-PageResponse item still fails the cast before the activity is reached, and that behaviour should stay. The new activity method has to hide progress and keep the "200" check exactly as before. loadComments should probably call it too. That needs a check in the activity. A test should pin two cases: a "200" response replaces the adapter data, and any other code leaves the data alone while still hiding progress.